The home tools screen sends its horoscope requests through shared, generically named callbacks, so it is hard to tell which response handling belongs to this screen. Each request should have its own clearly named handler, and a handler must be able to start the follow-up horoscope lookup.

Right now onFetchClick shows the loading dialog and enqueues a HoroscopeCallback. The private horoscope(String) method enqueues a generic RequestCallback built with request code 2 and the fragment. Other fragments are being moved to named, standalone callback classes. Those classes reach fragment state through static accessors, such as the getters on AvatarFragament and onItemClicked on RecyclerFragment. I want the same for this screen: HoroscopeDialogCallback for the fetch click and HomeToolsCallback(2, this) for the lookup.

The dialog callback probably has to start the second request with a URL it gets from the response. But horoscope is private, and a standalone class can't call it. Making it public would widen the fragment's surface unevenly. So I'm adding a small static loadHoroscope(fragment, url) that forwards to it, which matches the pattern elsewhere. The two callback classes still need to be written or renamed. They should probably cope with the fragment being detached when a response arrives.

A test should check two things. A fetch click should lead to a lookup through loadHoroscope. The lookup should still carry request code 2.